The second-level room logic, which loads and pages a column's cards, does not build against the project's RxJava 2 setup and API client. Its streams use a type named `h_2` where other code works with `io.reactivex.Observable`. It also reaches the API client through an `instance` accessor that other room logic no longer uses. The fragment and the main room logic already use the standard RxJava types and call the client directly, so this file breaks the build. It needs to compile with those types while keeping its paging behaviour exactly as it is now.

Right now `SecondRoomLogic` builds two pipelines. In the first, a `PageEvent.LoadPage` sets `page` and returns the `AimeeBusiness` wrapper around `ScreenRoomApiClient.instance.getSecondLevelList(...)` as an observable, and any other event returns `h_2.just(ApiResponse())`. The second maps page events to a `ScreenResult`. In the branch before `Clear`, it returns a cached `Data` with `fromCache = true` when `currentPage > 0`, and otherwise `Loading(page = 1)`. `Clear` returns `Idle` once `maxPage == currentPage` or when `loadedPage` already equals `currentPage + 1`. Otherwise it marks that page as requested and returns `Loading(currentPage + 1)`. Every other event returns `Idle`.

The problem is the types. It is unclear what `h_2` is. In the main room logic, `startBusinessToObservable()` feeds a function declared as returning `io.reactivex.Observable<ApiResponse>`. Both branches of the `flatMap` must return the same observable type, so the fallback has to be a plain `Observable.just`. The fragment now creates `PublishSubject`s with `create()` and consumes `ScreenResult`, so this file has to match. The main room logic also calls `ScreenRoomApiClient.getColumnList` and `getPinDaoList` without `.instance`. The client is therefore probably reached as a singleton object now, and `getSecondLevelList` should be called the same way.

I could keep `h_2` and add an alias for it, but that would keep an opaque name in one of the room's central pipelines. Switching to `Observable.just` is the direct fix. Each emission stays one item followed by completion, the same as before. I will leave the paging guards, the `loadedPage = 0` reset in the `map`, and the `fromCache` cache branch untouched. The cache path still deep-copies `screenMainData` through a JSON round trip.

A test should pin down the following. `LoadPage` passes through the API result. A non-`LoadPage` event yields an empty `ApiResponse`. `Clear` yields `Idle` at the last page. A second `Clear` before the response arrives yields `Idle` rather than a duplicate `Loading`. A first `Clear` yields `Loading(currentPage + 1)`. The branch before `Clear` returns cached `Data` with `fromCache = true` only when `currentPage > 0`. The other callers of `ScreenRoomApiClient` still need a look, in case any still use `.instance`.